The slant and straight photo-collage layout classes call their base layout API through unreadable single-letter names like d() and a(...), and an opaque direction type a_2. The puzzle-layout API should be used under its readable names, so that the layouts can be understood and maintained without guessing.

SlantLayoutTheme2 overrides d() and, depending on this.theme, picks a_2.HORIZONTAL for theme 0 or a_2.VERTICAL for theme 1. It then calls this.a(0, cutDirection, 0.56F, 0.44F). Any other theme returns without a cut. The names say nothing about what they do. d() is the layout hook, a(...) with a direction adds a line, and a_2 is the line-direction enum. I plan to override layout(), type the local as Direction, and call addLine. The import moves to com.xiaopo.flying.puzzle.Line.Direction. Keeping the old names and adding comments would leave every call site just as opaque.

The same overloaded a(...) means different things in the sibling layouts. Depending on the arguments and the layout class it is addLine, addCross, cutArea or cutAreaEqualPart. So each call in SlantLayoutTheme4, SlantLayoutTheme6, StraightLayoutTheme6 and StraightLayoutTheme6Variant needs its own renamed target. The base classes probably need the matching rename too, and I still need to check them. Behaviour must not change. A test should pin down that theme 0 gives one horizontal cut at 0.56/0.44, theme 1 gives one vertical cut, and any other theme gives no lines.